When loading the added-book list throws an exception, the task still reports success to its listener and passes along whatever list it has, so the screen cannot tell a failed load from a real result. Failures should reach the listener's failure callback so the UI can react properly.

In doInBackground the task calls db.GetAddBookInfo(params[1]) inside a try block. Any exception is only logged through LogDebugUtil.e, and listItems is returned unchanged. onPostExecute then always calls dataDownloadListener.dataDownloadedSuccessfully(result). The DataDownloadListener interface the task uses already has a dataDownloadFailed() method, and that is probably where failures should go. At the moment a failed load looks like a successful one, with whatever listItems held before the call.

I'll set a private boolean field in the catch block, since doInBackground can only return the list. onPostExecute runs after doInBackground completes, so that field is enough to carry the outcome across. onPostExecute will call dataDownloadFailed() when the flag is set and dataDownloadedSuccessfully otherwise. I won't treat a null or empty result as a failure, because an empty list can be a genuine answer. A test should make the database call throw and check that only the failure callback fires, and check that a normal load still delivers its list.